The WebView client classes name their callback parameters inconsistently. The same thing is called webView, bitmap, icon or s in one place and something else in the next. A comment in BrowserWebViewClient's onPageFinished talks about a "sort order" when the switch is actually on the URL box mode. Make parameter names and comments uniform across these clients so they read the same and describe what the code really does. Behavior must not change.

In BrowserWebViewClient, onPageFinished, onPageStarted and shouldInterceptRequest take their WebView as webView and the favicon as bitmap. Sibling clients in the project use names like s and icon, and holder or activityHolder for the navigation callbacks. The onPageFinished comment says no action is taken "for any sort order", but the switch reads MyApplication.getUrlBoxMode(), so the comment is misleading. The same stale wording appears in IncognitoWebViewClient, and probably elsewhere as well. I want one vocabulary everywhere. That means view, url, favicon and request for callback parameters, ad for the blocking verdict, and host for the NavigationCallbacks field. These follow the parameter names of WebViewClient and WebChromeClient themselves, so readers who know the Android API recognize them at once. I'm choosing that set over any one file's current local names.

In this file only parameter names and one comment change. Every use has to follow, including the super calls and both super.shouldInterceptRequest returns, or it won't compile. Field renames in the other classes are riskier because the public host and holder fields may be read from outside. I still need to check callers of those fields before renaming them. No test should see a behavior change. The existing ad-block caching, bookmark reload and pendingHistorySave paths should behave exactly as before, and a clean build is the main check.